When the expansion-code screen is closed while the add request is still in flight, the request keeps running. Its result handlers then show toasts and call finish on an activity that is already destroyed, and they keep a reference to it after it should be released. Closing the screen should stop the pending request, so nothing runs against a dead activity.

Today kuorong() calls API.instance().addGenerateEQ(...) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), maps through ResponseFunc and subscribes with anonymous handlers. Those handlers toast, call getString and finish. The Disposable that subscribe returns is thrown away, and onDestroy only calls super. So if the user leaves before the network call returns, the handlers still fire on the main thread against the destroyed activity. The subscription also keeps the activity reachable until the call completes.

I'll keep a CompositeDisposable as a final field and add the subscription to it. In onDestroy I dispose it before super.onDestroy(). I'm choosing a composite over a single Disposable field because kuorong() can be triggered more than once, and each call starts a new subscription that should also be cancelled. Disposing the composite also cancels anything added afterwards, which fits a destroyed activity. The chain itself stays as it is; only the wrapping changes. A test should destroy the activity while the request is pending and check that no toast or finish happens afterwards.